The location code uses inconsistent names for the same things. Activities that resolve a location call one helper task in some places and a differently named one in others, even though they do the same job: turning a typed place or a device fix into a place result. The location list item mixes field styles, with a "Name" suffix on city but not on state. This makes the screens that pick a location hard to read and easy to get wrong. The wanted outcome is one consistent naming for location resolution and location item fields, with every screen behaving as it does now.

Right now ChangeLocationActivity resolves locations through `locationHelper.new LocationTask(...)`, which it builds from a suggestion's `item.value` in the autocomplete click handler and from a `Location` in the two GPS paths. LocationSelectionActivity does the same GPS job through `ReverseGeocodeTask`. In both activities the results come back through the LocationCallback methods. I am folding these into a single `GeocodeTask` on `LocationHelper`, which accepts either a string or a `Location`. That way every caller names one task. Keeping two task names for one behaviour is what let the callers drift apart in the first place.

On `LocationItem` I am renaming the name fields to `city`, `state` and `country`, so they match the `state` field that CitySelectionActivity already reads. Here that affects `getCityNames`, which still skips items whose city is null, and the list click handler, which still writes `LAB_CITY_ID` and `CITY` into prefs from `this.cities.get(position)`. The "Name"-suffixed style moves to a separate serializable address model for family members, and that is where `cityName` belongs.

Other files have to follow. CitySelectionActivity, LocationSelectionActivity and SearchSettingsFragment need the new field and task names, along with its comment that refers to the task. Feedback moves to `location.locationId` and the renamed AppUtils and preferences calls. SearchSettingsFragment switches from `DatabaseManager` to `MetropolisDatabase`. Any other reader of the old names probably needs updating too, so a project-wide build is the real check. A test should confirm that picking a listed city still stores the same `CITY` and `LAB_CITY_ID` values, and that both a suggestion string and a GPS fix still reach the activity's LocationCallback.